Two money-flow edge cases in the app have no test coverage. If the top-up amount is cleared after a valid value was typed, tapping top-up might still pay the old amount. If the user turns on "use balance" under Pay all and then turns it off again, the balance might still be spent. Both need tests that pin the expected behaviour. A cleared amount must be refused like 0. A balance switched back off must leave the bank charging the full sum while the balance stays untouched.

The J46 top-up test already checks that an amount of 0 keeps the app away from `PaymentActivity`, and that 750 goes to checkout. It never covers an empty field. The risk is that the top-up screen keeps the last parsed value and reuses it when the text becomes blank, so a cleared field quietly pays 750. I'll extend that test rather than start a new one, because the club is already picked there. I type 750, clear the field with a bare `type etAmount` (probably a clear in the phone driver), tap `btnTopUp`, and assert we are still not on `PaymentActivity`. I'll give the assertion a message that says why. Then the original 750 path continues unchanged, and the J46 doc comment gets a mention of the cleared field.

The second case needs its own test. Another test in this class expects Pay all to end at "0 ₽", so at least one existing path spends the balance. The question here is whether turning the switch back off really undoes that, or whether some stale state still deducts the balance. From `more()` I tap Pay all and tap `toggle` twice. The screen must show `#tvPrice` "7 000 ₽". I then send the order from `btnNext` to the bank through `server.markPaid`. Home must show no unpaid service and "1 500 ₽". This ties both the price on screen and the actual charge to the switch's final state.